The home screen fragment keeps its analytics handle as a field of an unclear type, com.google.firebase.a.a_2, created through an equally unclear a(...) call. It should use the Firebase Analytics SDK's public API instead, so the code is readable and builds against that library.

Right now HomeFragment declares its analytics field as com.google.firebase.a.a_2. It fills that field when the view is created, by calling a(g()) with the host activity. Neither name says what it is. Code written against them only makes sense if the library exposes those exact symbols, so the reference is fragile and hard to maintain. The public entry point is FirebaseAnalytics.getInstance(Context). I will import that class, retype the field to it, and get the instance from the same g() context at the same point in the view-creation method. Nothing else in the fragment's setup needs to change. I am not adding a wrapper or a new helper, because every other screen already holds its own field the same way.

The same unclear type appears elsewhere. FavoriteFragment, MoreAppsFragment, MainActivity and SearchActivity need the same retyping. The ad-related single-letter calls also have to move to their named SDK equivalents, such as setAdListener, loadAd and the AdListener callbacks. Otherwise the project still will not build against the real SDK. A check should confirm that the project compiles and that the analytics field is non-null once the fragment's view is created.